Two problems show up in the notifications tab. A comment notification shows the post-image slot, but the commented post's thumbnail never loads into it. The slot stays on the placeholder or keeps whatever image the recycled row showed before. Also, when a row that used to show a post notification is reused for another kind, such as a new follower, tapping the avatar still runs the old row's action and opens a screen. Comment rows should show the commented post's image. A row's avatar tap should only ever do what that row's own notification calls for.

In `NotificationRecycleAdapter`, `onBindViewHolder` runs a set of independent type checks. The comment there says a type that matches none of them gets no thumbnail or click listener from this bind. `notiNewPostChild` loads the user avatar into `Thumbnail` and makes `imgPost` visible. It then loads the post thumbnail only when the type is `NEW_POST_CHILD`, `FOLLOW_POST` or `LIKE`. A comment notification goes through the same path, so `imgPost` is visible but never gets a Picasso load. The image that shows is the placeholder or a leftover from the holder's last bind.

The avatar problem comes from recycling. The post paths set a click listener on `Thumbnail` that captures the bind position. When the holder is later bound to a notification whose path sets no avatar listener, nothing replaces or removes the old one. A follow row inherits a tap that opens the earlier row's target. I could add a clear inside every branch that has no listener of its own, but that is easy to miss when a type is added. Instead, before the type checks, I reset `Thumbnail` with `setOnClickListener(null)` and `setClickable(false)`. The post types then set a fresh listener. The reset also has to turn clickability off, because setting a listener makes the view clickable and nulling it does not undo that.

For the thumbnail, I add `Utils.COMMENT` to the condition that loads `getPostThumb()` into `imgPost`, and I delete the comment that explains why it was left out. I am not touching `imgPost` visibility for non-post types here. Whether a follow row hides `imgPost` is decided elsewhere in the bind and still needs a look. Listeners on other views are left as they are; they are replaced when the holder is rebound on the post paths.

The test sets up a signed-in user with a project and a child post. Another user comments on it and a third follows the user. The follow notification is at position 0 and the comment at position 1. The test creates one holder from the adapter and binds it to position 1. It waits until `imgPost` holds a `BitmapDrawable`, which shows that the color placeholder has been replaced by a bitmap. That bitmap could be the post image or the `ic_launcher` error image. It then rebinds the same holder to position 0 and drains any started activities. `performClick()` on `Thumbnail` must return false, meaning no listener is attached, and no activity may be started.